The new-job activity subscribes to work-type selection notifications (code 10022) when it opens but never unsubscribes when it closes. Each destroyed instance stays reachable and keeps reacting to later selections. Once the screen is gone, it should stop listening to these notifications and be released.

In setup, NewJdActivity calls AppObserverUtils.registerObserver with 10022 and an anonymous ObserverListener. Its notifyChange casts the payload to a String, stores it in mSelectWorkType, updates the label and fetches teams into mBzList. Nothing ever removes that listener. The anonymous class holds the activity, so a closed screen stays alive. A later 10022 event probably also runs the update and network fetch against an activity that no longer exists.

I'll keep the listener in a field at the point where it is registered, and add an onDestroy that calls AppObserverUtils.unregisterObserver with the same code and that exact instance before super.onDestroy. I need to check that unregisterObserver exists with that signature and compares by identity. A test should open and close the activity, fire 10022, and confirm that no destroyed instance receives it.